Edge paths are handed around as a type named `CellSet`, but they are ordered point sequences. The first point is the source end, the last is the target end, and the points between are the bends. The type is read by index and reversed in place. Its name should say it is an ordered list, so nobody assumes set semantics.

This task code copies a graph for layout. For each edge it builds a `CellSet` path starting with `graph.firstPoint(e)` and then the polyline's handles. Later it reads paths back through `copy.getPath` and rewrites the polyline by removing handles. Everything that uses the type relies on order. `LayoutGraph.getPath` and `setPath` document a source-end, bends, target-end sequence. The router reads `path.get(0)` and `path.get(path.size() - 1)`, and the edge-group pass calls `reverse()`. The behaviour is already a list's; only the name misleads.

I will rename the type to `CellList` everywhere, not add a comment or a subclass alias. A comment would not reach callers, and an alias would leave two names for the one thing `getPath` returns. The class under `app.graph` still needs a look to rename it and its file. Every import, declaration and cast must follow, including the casts on values taken out of the router's `paths` map. Behaviour stays the same. Tests should confirm that everything compiles and that a path survives a `getPath`/`setPath` round trip with its points still in order.